The wild west (DorviMex) backdrop and its area spec use method names that don't match the shared asset-bundle and area-spec contract that the other areas are moving to. Because of this, its cleanup, saved item flags, item grid and level creation may not be reached through the common entry points. It should follow the same contract as the other areas so it loads, reports its items and releases its atlas like they do.

Right now the bundle overrides release(), which only clears the static instance and never calls the parent's disposal. The nested spec overrides createEffectHandler, getItems, dispose and createLevel. The other areas are settling on dispose() for the bundle, calling super.dispose() first, and on getFlags, getCells, onAreaOpened and getLevel for the spec. Since every method here is marked @Override, the old names probably no longer match anything in the contract and fail to compile. If that is not the case, they at least sit outside the calls the registry makes. I am renaming rather than adding forwarding methods next to the old names. Keeping two names for the same hook would invite drift, and the sibling files are already doing a straight rename.

The bundle's dispose has to call super.dispose() before nulling instance, so the parent still does its own cleanup. The spec's old dispose becomes onAreaOpened and keeps its order: clear DorviMexBackdrop.instance, then dispose "wild_west_bg_atlas". Its comment about ordering still holds. getFlags still returns a new handler on every call, reading DORVIMEX_ITEMS_FLAGS_KEY with 0 as the fallback. getCells keeps its cached itemGrid. Any callers that use the old names directly still need a look.

Tests should check that getFlags returns 0 for an unset key. They should check that getCells returns the same arrays on repeated calls, with rows of 3, 3 and 4. They should also check that onAreaOpened and the bundle's dispose both leave instance null, and that getLevel returns a new DorviMexLevel on each call.